On the add-face success screen, the back arrow and the OK button must close the screen when tapped. Today their click handlers and the view-binding teardown are declared native, with no Java body, so how they behave cannot be read or tested here. They should be plain, readable Java, and teardown should reliably release the bound views and listeners.

Right now AddFaceSuccessActivity_ViewBinding declares both DebouncingOnClickListener.doClick overrides, and unbind() too, as native. Nothing in the Java source says what a tap does or what teardown clears. I'll give each doClick a body that calls target.close(v), for both the header back view and the OK button, since both listeners are meant to close the screen. Sibling bindings such as ChooseAddFaceOriginActivity_ViewBinding and AddFaceFromAlbumActivity_ViewBinding get the same treatment, so this class follows that pattern.

For unbind(), I'll use the standard teardown. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it sets this.target to null, nulls headerTitle, mBackView, headerAction1 and btnOk, and for headerBackView and okButtonView clears the listener before nulling the field. Tests should check that tapping either view calls close once, that after unbind those four fields are null and the listeners are gone, and that a second unbind throws.